On the temperature sensor's details page, the test checks only that the reading appears. It does not check the layout. The unit label could sit above the reading and the scale marks could be drawn in the wrong vertical order (60 at or below -40), and nothing would catch it. The page should show the unit under the reading and the scale's marks at their proper heights, and a test should guard both.

Right now aTemperatureSensorsPageShowsItsReading opens the TemperatureSensorDetailsDialog for "te-1" and idles the main looper for a second so the bar can rise. It then asserts only that sensorValueText reads "21.5|". That pins the number but nothing about where things sit. A unit drawn over the reading, or a scale laid out upside down, would still pass. I want the test to describe the page a user sees, so I am adding position checks to the same test instead of writing a new one. The setup (opening the page and waiting for the bar) is already exactly what is needed.

I use the KnownUserApp helpers. below compares two views, and shownWithText finds a visible view by its text. I expect the unit to be sensorTitleText lying below sensorValueText, and the "60" mark to lie below... no. The check is written the other way: "60" is not above "-40" fails, so below(60-mark, -40-mark) must be true as the helper's arguments are ordered. I still need to confirm the argument order of below, so each message states the failure it reports. I also need to confirm that shownWithText matches exactly one visible "60" and one "-40", since other labels could repeat them. The comment above the test is extended to name both expectations.